When LoadScreen catches a RuntimeException and rethrows it through ExceptionWrapper, the context string starts with a short, unclear label such as "bc.D(", "bc.G(", "bc.A(", "bc.C(" or "bc.E(". Nothing in the code says what these labels mean, so anyone reading a crash report cannot tell which method failed without hunting through the source. The labels should name the class and the method instead, for example "LoadScreen.drawTextPanel(". The argument part of each message stays exactly as it is, and other classes that use the same reporting style should read the same way.

Each LoadScreen method that matters here wraps its body in a try/catch for RuntimeException. The catch builds a string of the form label, an opening parenthesis, the arguments separated by commas, and a closing parenthesis, then passes it to ExceptionWrapper.wrap. Primitive arguments such as showProgress, usePercent, resetPageIndex, marker, clearOverlay, borderColor and mode are printed by value. Object arguments such as title, message, primaryTable, secondaryTable, smallFont and largeFont are printed only as null or "{...}". The labels are the one part of the message that tells the reader nothing. "bc.D" does not correspond to any name a reader would look for, and several of them differ only by one letter.

I will replace each label with a literal "LoadScreen." followed by the name of the enclosing method: drawTextPanel, setSources, refresh, drawLoginScreen and reset. I need to check each one against the method it actually sits in, because a wrong label is worse than an unclear one. I could instead derive the name at runtime from the stack or through reflection. That adds cost on the failure path, and the wrapped cause already carries a stack trace. Hard-coded literals keep the existing pattern, and the other classes being relabelled the same way (ClientState, ScriptRunner, CacheReset and others) also use literals. I will leave everything after the opening parenthesis alone. That covers the argument order, the separators, and the rule that object contents are never logged. Only the prefix changes.

Anything that parses or matches these messages by the old prefixes probably needs a look, since those prefixes will no longer appear. A test should force a RuntimeException inside one of these methods. For example, it could call reset with state that makes it throw, if that can be arranged. The test should then assert two things. The resulting message should begin with "LoadScreen.reset(" followed by the argument value and ")". A null object argument should still come out as "null" and a non-null one as "{...}".